The runtime-permission helper calls the AndPermission library through names that are unclear and do not match the library's documented API: single-letter classes and methods such as b_2.a(context).b().a(...), a_2, d.a and g.a_2. The code is hard to read and review, and it does not line up with the documented entry points. It should use the library's public names (AndPermission, Action, Rationale, RequestExecutor, Permission, Setting) with exactly the same behaviour: the denial toast, the rationale and settings dialogs, and when onDenied fires.

Today requestWithRationale builds the request as b_2.a(context).b().a(permissions).a(newRationaleHandler()).a(onGranted).b(...). The denial callback is an anonymous a_2<List<String>> whose method is a(list). It shows the privileges_denied toast. It then asks b_2.a(context, list) whether the denial is permanent. If so, and showRationale is true, it shows a settings dialog and calls onDenied from both onContinue and onCancel. In every other path it calls onDenied directly, always behind a null check. RationaleHandler implements e<List<String>> and receives an f executor. The permission-name text comes from d.a, and openSettings goes through g and g.a_2. Nobody can tell from these names which library calls they are, and the comments have to refer to "b_2.a" because there is no readable name to use.

The fix is to rewrite every call against AndPermission's public API, keeping the structure as it is. That means AndPermission.with(context).runtime().permission(...).rationale(...).onGranted(...).onDenied(...), with Action.onAction as the callback. The permanent-denial check becomes AndPermission.hasAlwaysDeniedPermission. RationaleHandler implements Rationale<List<String>> with showRationale(Context, List<String>, RequestExecutor). Name translation uses Permission.transformText, and openSettings uses runtime().setting() with Setting.Action and onComeback. I am not redesigning the control flow or folding the two identical onDenied branches together. This is purely a naming change, and any behavioural drift would hide among the renames. The comment about when the settings dialog can appear gets updated to name hasAlwaysDeniedPermission.

The edge cases are the ones the current code already handles, and they must come through unchanged. onDenied may be null, so each onAction call keeps its guard. onGranted is handed to the library as given, without a guard, and that stays so. The settings dialog path still returns early when the context is null or the Activity is finishing, so onDenied is not reported in that case. The rationale dialog is still created non-cancellable, so the executor always receives either continue or cancel. The list passed to onDenied must be the same list the library delivered.

The same library is used elsewhere, and those call sites have to move in step or the project will not build. UserProfileActivity takes its capture URI from AndPermission.getFileUri and requests Permission.Group.CAMERA and Permission.Group.STORAGE. FloatWindowManager needs OverlayRequest from AndPermission.with(context).overlay(). PermissionGuide uses Permission.transformText and runtime().setting().start(). The same kind of cleanup applies to Glide. The avatar loader becomes Glide.with(this).load(url).circleCrop().override(...).error(...).into(...) instead of the casted chain. PayMethodItemView's target becomes SimpleTarget with onResourceReady and Transition. Some unrelated config additions, a version field and environment host fields, change alongside. I still need to check that the library version in the build actually exposes these public names.

Behaviour has to match one-to-one. In the old code, .a(...) after permission(...) maps to rationale or onGranted depending on the argument type, and .b(...) maps to onDenied. I will check each mapping against the signatures rather than assume it from position.

For tests, the main check is that the module compiles against the library's public API. Beyond that, a test should pin down four things. A denial always produces the toast. When the denial is permanent and showRationale is true, onDenied fires exactly once, after either dialog button. When it is not permanent, or showRationale is false, onDenied fires immediately. A null onDenied never throws. For RationaleHandler, continue should call executor.execute and cancel should call executor.cancel.